The play tests have a small private helper for firing straight up that is misleading. It takes a level argument it never uses, and its comment promises things the helper does not itself do. A reader can easily assume each shot is aimed at the level passed in, or that the helper does its own waiting. I want the tests to say plainly what they do at each shot, with no wrapper that only renames one call. The remaining comment about firing up through column 0 should sit where it is true and be worded for all the tests.

Right now shootUp(GameLevel level) has a one-line body, Emulator.shoot(90, 30). The level parameter is ignored. The comment above it says it fires straight up through column 0 and waits for the shot to end. The firing part matches the 90, but the helper adds no waiting of its own, so any waiting has to happen inside Emulator.shoot, which still needs a look. Right below it, fireUp really does use its level: it sets launchSpeed and ball.aimAngle to 90 directly. So two helpers with nearly the same name work in different ways, and the one that takes a level for no reason hides that difference.

I'd rather delete shootUp and call Emulator.shoot(90, 30) at each place than fix the helper, for example by dropping the parameter or making it use the level. A parameterless wrapper around a single call with two literals adds nothing, and having the emulator call in the test body shows which path a shot takes. That matters in the bomb, row-clear, wall, stopper and hardening cases, and in the later case that follows with launchSpeed = 60 and aimAngle = 60 set by hand. Changing shootUp to use the level would change what those tests exercise, and that is not what I'm after.

The column-0 comment is still useful, so I'll move it onto fireUp. There it is accurate, because fireUp aims at 90 and the tests place their balloons in column 0. I'll also change "the test put its balloons" to the plural, since several tests rely on it. I'll leave the claim about waiting out of that comment, because fireUp only sets aim and speed.

Every call site keeps the same arguments, 90 and 30, so no assertion should change. That includes the wall case, where a second shot fires after level.cells[3][0] is cleared. No production code is touched. A full run of the test class is enough to confirm that the inlining kept the behaviour.